Downloaded media lands in the wrong folder and never appears where the app looks for it. The media download screen builds its folder by appending a kindergarten or childedu subfolder to the download base paths, but those bases already end in that subfolder. The result is a doubled path such as audio/kindergarten/childedu. Items downloaded from this screen should be saved and looked up in the plain audio, video, media-show or document download folder. Only then does the My Downloads screen list, count, play and delete them.

In MediaDownloadFragment.getData I pick mMediaStrDir from mIsFromKindergarten and append it to Utils.DOWNLOAD_AUDIO_DIR, DOWNLOAD_VIDEO_DIR, DOWNLOAD_MEDIA_SHOW_DIR or DOWNLOAD_DOCUMENT_DIR, depending on mType. Type 3 and any unlisted type fall through to the document path. The Utils base paths already end in the kindergarten or childedu subfolder. DownloadAsyncTask's own comment spells this out: in kindergarten mode with isFromKindergarten false, audio goes to audio/kindergarten/childedu. So the fragment scans a nested folder, the same one DownloadAsyncTask saves into.

I could strip the trailing subfolder from the Utils constants instead. That would ripple into every other user of those paths, though. It is simpler to treat the Utils values as final folders and drop the suffix here and in DownloadAsyncTask.onPreExecute. One consequence is that mIsFromKindergarten stops influencing the folder. Files already saved under the doubled path will no longer be found, which probably needs a look. I also set the media's path from getDownloadUrl when building mMediaList, so a download started from this list carries its URL.

DownloadAsyncTask changes in step. Its insert should use the download table's columns: show_name, file_type, download_url, file_dir, file_name, temp_name, download_state FINISHED, and finished and total size from the file on disk. Then DownloadDBHelper sees the records.

A test should start DownLoadService for two audio items and wait for files at Utils.DOWNLOAD_AUDIO_DIR plus the MD5 of each URL, and for two download tasks. It should then check that the My Downloads screen lists, counts, plays and deletes them.